When a large-room info payload is parsed and then serialized again, three pieces of state are dropped: the room's mic-apply state, its on-mic state, and its page state. They are read in correctly, but the re-written bytes do not contain them. Anyone who round-trips room info loses whether mic applications are open, how many are pending, the on-mic mode, and the current page. All three should survive a parse-then-serialize cycle the same way the other room fields do.

In LargeRoomInfo, fromProto reads roomApplyMicState, roomOnMicState and pageState. toBuilder builds a Body2 and fills it from membership, allBan, teamScoreState and the other fields, each behind a null check. It never sets these three. A comment above toBuilder already states that serialize drops them. So the fix belongs in toBuilder: add null-guarded setters for each one, placed next to the existing ones, and delete the stale comment.

roomOnMicState already has a toProto, so I can call it directly. For pageState, the field holds a wrapper, so I go through getUnifiedPageState() and cast to LargePageState to reach its toProto. That cast is probably fine for a large room, but I should check that nothing puts another page-state type here. I don't know of a toProto on the apply-mic state, so I build a LectureModels.RoomApplyMicStateProto myself from getApplyCount(), isOn() and getMicType(). That needs an import of the outer LectureModels class. If that state type does have a converter, I should use it instead. The test should parse a Body2 with applyCount 3 and on true, an on-mic Extra with mode 2, and a page with pageId 4. It should then serialize, parse again, and assert that every one of those values comes back.